Several data binding implementation classes have names that don't match the layouts they bind. Examples are ConvenienceBinding4, DepartmentBinding3, ShadowImageBinding, LifeServiceBinding2 and MercHomeCategoryBindingImpl. Their base classes already follow the layout names: ActivityConvenienceBinding, ItemFeedbackListImgBinding, ItemMapCategoryBinding and so on. The numbered suffixes and loose names make it hard to tell which class serves which layout, and easy to wire the wrong one. Please rename each of these implementations to follow the layout it binds, in the usual LayoutNameBindingImpl form. The binder mappers should keep returning the same bindings for the same layout tags.

The mapper switches on layout constants such as LAYOUT_ACTIVITYCONVENIENCE and LAYOUT_ITEMMAPCATEGORY. It checks the view's tag against a string like "layout/item_map_category_0" and constructs the matching binding with the component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The logic is fine. The problem is the class names it constructs. For item_feedback_list_img it builds a ShadowImageBinding. For item_life_dynamic_reply it builds a LifeDynamicCommentBinding2. For activity_login it builds a LoginBindingImpl. None of these tell a reader which layout they belong to, and the numeric suffixes suggest siblings that are easy to confuse.

The fix is to rename the implementation classes themselves and update every construction site. Each class gets the name of its abstract base plus Impl. ConvenienceBinding4 becomes ActivityConvenienceBindingImpl, MapCategoryItemBinding2 becomes ItemMapCategoryBindingImpl, MercManageListBindingImpl becomes ItemMercManageBindingImpl, and so on through the lifedynamic search, merc dynamic list, merc manage category sub, life service community and education, home new service, service all, user info department and popup merchome category entries. I'm choosing a real rename over leaving the old classes and adding thin subclasses or aliases with the new names. Two names for one binding would keep the confusion alive, and the mapper is the only place these implementations should be created.

Inside each renamed class, both constructors change name: the public one taking the component and root, and the private one taking the bindings array. Nothing else in the class should change. The mapBindings counts, the super calls with their observable-field counts, and the dirty-flag handling stay exactly as they are. This is purely a naming change, and behaviour must be identical.

There is a second DataBinderMapperImpl that also constructs some of these classes, and its imports and cases must move with the rename. It is worth noting that it reuses classes under different layout tags. It builds what becomes ActivityUserInfoDepartmentBindingImpl for "layout/activity_department_0", and ItemHomeNewServiceBindingImpl for "layout/item_service_personlist_0". So the new names follow one layout but are shared with another. I keep that sharing as it is, and only the type names change there. Beyond the two mappers, I still need to search the project for any other reference to the old names, such as casts, instanceof checks or direct construction, since a missed one will fail to compile.

The tag strings and the IllegalArgumentException messages must stay exactly the same, because they come from the layout files and not from the class names. I also need to make sure no new name collides with an existing class in the unnamed package. The names here are unique per layout, but I'll check that nothing like an existing ItemMercManageBindingImpl already sits alongside.

For tests, the useful check is that asking the mapper for each affected layout tag returns an instance of the renamed class. For example, "layout/popup_merchome_category_0" should yield PopupMerchomeCategoryBindingImpl, and "layout/item_life_service_education_0" should yield ItemLifeServiceEducationBindingImpl. A wrong tag for each of those layouts should still throw IllegalArgumentException with the unchanged message. In the second mapper, the activity_department and item_service_personlist tags should produce the renamed shared classes. A full build is the main guard that no stale reference to an old name remains.